Tests that check the swipe image and video viewers survive a rotation each build the started activity by hand: they read the next started intent, set it up, recreate it and take the instance. This duplicates the launch-and-verify logic the shared test helper already has for ordinary launches, and it skips that helper's check that the right activity was started. A rotated variant of the helper is wanted so these tests stay short and checked.

Right now AppRun.next pulls the application's next started intent and throws an AssertionError unless its component matches the requested class. It then builds the activity with Robolectric, runs setup and returns the instance. Because it hands back only the activity, a test that wants to simulate rotation cannot reach the ActivityController to call recreate. So BrowseTest repeats the buildActivity, setup and recreate sequence for SwipeImageActivity and SwipeVideoActivity, and in doing so never checks that the intent targets the expected activity.

I'll move the intent check and the build-and-setup call into a private helper that returns the ActivityController. next keeps its behaviour by calling get on that controller. The rotated variant calls recreate before get, so the instance it returns is the one rebuilt from saved state, not the discarded one. Returning the controller from the public method would push Robolectric plumbing into every caller, so I'd rather not. The BrowseTest viewer tests then drop to a single call, and they still assert that the image and video lists and the current page are restored.